When an asynchronous synch request runs on the executor and tapi throws while handling it, the exception is only logged. The caller, which was already told the request was accepted, never gets a callback. It should be told the request failed, the same way as when a request is rejected.

Today `run()` switches on `which`. In case 2 it calls `tapi.addSynchRequest(appId, sreq, callback)`. If that returns false, it reports error code 23 through `callback.synchRequestFinished(sreq, null, (byte) 23)`. A Throwable thrown anywhere in the try is caught and only logged at level 7, so the executor's thread survives. The catch never touches the callback, so a caller whose request blew up inside tapi waits forever for a result. The fix is to have the catch deliver the same code-23 result for case 2.

There is a trap: the throw might come from the callback itself during the rejection path. Calling the callback again would then report twice. I'll set a local `reported` flag just before that callback call and skip the catch-side report when it is set. I'll also check that callback isn't null. The report from the catch gets its own try/catch that logs, so a failing callback still can't kill the thread. Cases 0 and 1 keep their current behaviour.

Tests should cover three things. When tapi throws, the callback is called exactly once with a null result and code 23. A callback that throws on rejection is not called a second time. A callback that throws from the catch path leaves `run()` returning normally.